When TCPCON closes the connection while an M command is running, `executeCommand` gives back an empty answer as if the command had succeeded. This includes the case where TCPCON keeps dropping every new connection. Callers then can't tell a lost command from one that printed nothing. The call should instead fail with a `MumpsExecuteException` once the configured timeout is reached. It must not hang, and it must not return an empty string.

Today the read loop in `MSMConnection` stops on end of stream the same way it stops on the normal terminator. So when the socket closes mid-command, whatever is in `baos` becomes the result, which is usually nothing. To surface the problem, end of stream during the command, during the UCI switch and during the handshake should each raise an `IOException`. The existing catch turns that into a `MumpsExecuteException`. The retry loop in `MSMWrapper` can then treat it like any other broken connection: it closes and drops the connection and tries again.

Retrying has an edge case. If TCPCON kills every connection, the loop would open connections and sleep forever. So the wrapper needs to check `startTime + timeout` after a failed attempt and throw once it has passed. It should also stop swallowing `InterruptedException`: it restores the interrupt flag and throws, so a caller can cancel the wait.

The test should make the test TCPCON drop the connection for one specific command. I expect a handler that returns null to do this, but that still needs a check. The test should assert that the call throws `MumpsExecuteException`. I wrap it in `assertTimeoutPreemptively` with 60 seconds, so an endless retry loop fails the test instead of hanging the build.